The event ticket and delivery models are moving to the property naming used elsewhere in our model layer, where fields carry an "m" prefix (ticket rows already expose mSource, for example). The ticket type is also being held as a raw string. The posting mapper must keep building these objects after the rename, and what it produces must not change. That covers the status mapping, the multi-ticket-only fields and the seat range label. Without this follow-up the project does not compile, and any accidental swap of values between fields would quietly corrupt posted tickets.

The mapper takes the first ticket of each collection (ticketZero) and builds an EventTicket with named arguments. It reports a posting status of "NOT AVAILABLE" as "POSTED" and passes any other status through. Transfer status, render status, barcode and barcode URL are kept only when the collection has more than one ticket, and null otherwise. For multi-ticket collections the seat label spans first to last, so seats 5 and 8 give "5-8". It also sets the order id, seat posting id, the nFacePostingId, the posting detail and the price. The model constructors' parameter names are changing, so every named argument here has to follow. That includes the nested Delivery call and the ticket type argument, which now takes a string under a new name. The source argument keeps its name.

I'll keep named arguments and rename them one for one rather than switching to positional arguments. Positional calls would compile with less churn, but with this many nullable String fields a wrong order would still type-check and swap data silently. I also don't want a secondary constructor keeping the old names, because that leaves two parallel spellings of the same model. The ticket type rename probably means a typed ticketType property now sits on the model and is derived from the string. Whether anything reads it needs a look.

Every other construction site of EventTicket and Delivery needs the same renames. Any serialization annotations or JSON keys tied to the old property names also need checking, because a rename there could change the wire format. Tests should pin down both paths. A single ticket should give null transfer, render and barcode fields and its own seat label. A multi-ticket collection should keep those fields and produce the "first-last" seat label. "NOT AVAILABLE" should become "POSTED", another status should pass through unchanged, and every id, the price and the source should land in the matching field.